LineCache is harder to read than it should be. The private helper that supplies the decode table is called fallbackTable, but its own doc comment says it returns null whenever Lookup.hashSeed() is positive. The name suggests a backup value, so the call sites into Scene.decode and Accessors.decode read misleadingly. Several calls to Accessors.getX, getY and nameOf also carry explicit (Object) casts that add clutter. I want a helper name that says what it really returns and call sites without the redundant casts. Drawing, selection and logging must behave exactly as they do now.

Today fallbackTable returns table when Lookup.hashSeed() is zero or negative and null otherwise. Its result goes straight into Scene.decode(…, 0, 34, 748) and Accessors.decode(…, 34, 10, 1881) while the log message is built. Nothing about it is a fallback; it is the table or nothing. I am renaming it tableOrNull so readers at both call sites can see that a null may be passed on. It is private and only used here, so the rename stays inside this class. I leave the body and the hashSeed condition exactly as they are, and I leave the encoded table itself alone.

The (Object) casts wrap Scene.getCurrent(), node and Selection.getTarget() in the line-drawing code, the log message and the item scan. The one risk in dropping them is overload resolution. If Accessors declares getX, getY or nameOf with a parameter more specific than Object, the call would bind to a different method once the cast is gone. I still need to check Accessors' signatures. If each has a single Object parameter, or every overload does the same thing, the casts are pure noise and can go. If not, I keep the cast at that call. The same check applies to the similar cast removals around StaticAccessors.getDirection and getY in IntroSplash, which are part of this wider cleanup.

Everything else stays the same. That includes the world-minus-camera coordinate arithmetic, the GuardedAccessors.getState() < 0 guard on drawLine, and the isValid/isEligible/hasValue filter before selectedNode is set. A test should pin down three things. The posted log string must be identical for both a positive and a non-positive hashSeed. drawLine must receive the same coordinates, so a node at X 120 with cameraX 100 is drawn at 20. The same node must end up as selectedNode after the scan. Together these show that behaviour and method binding did not change.